The periodic progress reporter serves two different controllers: it holds an untyped owner and branches on its type at run time. The HD video player's time updates to the H5 page should be handled separately, leaving that reporter for the multi-player only.

Today, when a VideoPlayerController's status listener sees state 2, it cancels the old progressTask. It then schedules a new ProgressTask(controller) on controller.timer at 0 then every 250 ms. ProgressTask keeps its owner as Object and checks instanceof on every tick. For the video controller it posts a lambda that calls callback.updateTime with videoPlayer.getCurrentPositionWhenPlaying(). For MultiPlayerController it posts updateMediaTime for the current player, if one exists. I want ProgressTask typed to MultiPlayerController, with no video branch.

For the video path, I'll give the timer a task built from the listener itself. I'll post the work through the shared numbered-runnable class under a new kind, 15. That case needs the controller without a cast, so I'll give PlayerStatusListener a typed host field. The video constructor sets it, and the multi-player and replay constructors set it to null. Only the video branch creates this task, so a null host should never be reached, but that still needs a check. The new TimerTask class has to be written so it posts to the host's handler. A test should confirm three things. updateTime fires on the main handler while state is 2. Ticks stop once the task is cancelled on other states. Multi-player media-time reporting is unchanged.